The inner helper classes of WebsquareEngineUpdate need new names: the local-update helper becomes EngineDownloader and the server-update helper becomes UpdateRunner. Every class that receives the local helper, including the local-update coroutine and the asset unzip step, has to use the new name, both for the type and for its field. The update flow itself must behave exactly as it does now.

DoLocalUpdateCoroutine currently imports WebsquareEngineUpdate.LocalEngineUpdater and keeps it in a field named localUpdater. In run, it starts two jobs side by side. One is an async on Dispatchers.IO that runs UnzipLocalEngineResult with the helper. The other is an async on the caller's scope that runs mainJsAboveSp5Task with the helper. When the inner class is renamed to EngineDownloader, this file stops compiling until the import and the constructor parameter type change. I will also rename the field to downloader so it matches the type. A typealias would keep the old name around, and the goal is one name. The same renaming applies to UnzipLocalEngineResult and to mainJsAboveSp5Task. runLocalUpdateAboveSp5 passes this@EngineDownloader into the coroutine.

Nothing about behaviour should move. The unzip still runs on the IO dispatcher and the main JS generation still runs concurrently on the caller's scope. The version short-circuit and the handling of an unzip failure stay as they are. It is probably worth searching the project for any remaining references to LocalEngineUpdater or ServerEngineUpdater, including in tests. A test should confirm that the local update above service pack 5 still unzips the bundled asset and generates the loader JS.